The worship list row model names its five strings only by position: first through fifth. Anyone reading the row adapter or the list fragment has to remember that "fourth" is the thumbnail key, "fifth" is the tap action, and "second" and "third" are the side texts. That makes the rendering and click code hard to follow and easy to get wrong when editing. I'd like the model's accessors named for what each value means, so the adapter and fragment read clearly. Rows should look and behave exactly as they do now.

NewsItem is a plain holder with five String fields named first to fifth, and its class comment describes it as exactly that. The row adapter's bind method reads them by position. The fourth value picks the thumbnail: one of the keys "sermon", "quiz", "video", "map", "time", "staff", "prayer", "word", "jesus" or "worship" loads a matching placeholder, "no" hides the thumbnail, and anything else is treated as a file name under the worship folder on external storage. The fifth value chooses the indicator image, "0" for blank and otherwise ra1. The first value is the HTML center text and shrinks the layout when empty. The second and third are the left and right texts, and both views are hidden when both are empty. In FirstTabFragment the fifth value also drives taps: "0" does nothing, a "web" prefix opens a menu4 jpg, and a "text" prefix opens the Text screen.

None of that meaning appears in the names. The problem is only readability. Every call site needs a mental lookup table, and a slip such as reading getThird where getSecond was meant would compile without complaint.

I plan to rename the fields and their getters and setters to title, leftText, rightText, image and action, and to rewrite the class comment so it describes a worship-list row. I could instead leave the model alone and add comments at each call site, but those would repeat across the adapter and the fragment and drift over time. Adding new accessors beside the old ones would leave two names for the same value. A straight rename keeps one vocabulary. The adapter's path comment that mentions getFourth also needs updating, along with the comment about the first text being empty, which becomes the title.

Because this is a rename, every caller has to move with it or the build breaks. That includes the adapter and the tap handler in FirstTabFragment, and probably the code that fills NewsItem through its setters, which still needs a look. While I'm in the fragment I'll also drop the pointless empty-string concatenations. I'll split everything directly, and call replace on actionEverything and imgEverything directly instead of copying them into an intermediate variable. This is only equivalent if those values are never null. Concatenation would have turned a null into the text "null", while a direct call throws. The action and image strings are built by appending read lines to an accumulator, which is probably initialised to an empty string, but I should confirm that for everything before relying on it.

Behaviour should not change otherwise. The comparisons, key strings, placeholders, storage path and the ordering note stay as they are: the hide-side-texts step runs after the shrink step and wins when the title and both side texts are empty. The existing assumptions about unset or short values are untouched. Fields still start null, getAction().equals and getTitle().equals are still called directly, and the substring prefix checks in the fragment still need at least three or four characters. Apart from the concatenation cleanup, I'm keeping this change a pure rename and not mixing other fixes into it.

A test should pin down the mapping rather than the names. A row built with a given title, left text, right text, image and action should show the title in the center view and the side texts in the left and right views. Each thumbnail key should select the same placeholder as before, and "no" should hide the thumbnail. An action of "0" should give the blank indicator and ignore taps, while "web" and "text:" actions should open the same screens with the same extras.